Turning a result cursor into a map and building a cursor from a map are scattered in a converter class, beside its copy helpers. Callbacks such as AbstractCursorCallback should read result codes through one shared provider helper, so cursor handling lives in one place.

Today AbstractCursorCallback.onCursor builds a Result by passing the incoming cursor through CursorConverter.toMap and then wrapping that in ResultParams to read the code. CursorConverter is being narrowed to copy utilities, prepareParams and prepareCursor, so callers can read a result and still hand the original on. Generic cursor-to-map and map-to-cursor conversion moves into ProviderHelper. prepareCursor itself already leans on ProviderHelper.cursorToList. So here I swap the import and call ProviderHelper.cursorToMap instead. The code extraction through ResultParams.getCode stays as it is.

CompatLaunchCallback has the same dependency and moves to cursorToMap and toMatrixCursor. Any remaining toMap or toCursor callers elsewhere probably need the same edit, and that still needs a check. A test should check that a cursor carrying a code reaches onResult with that same code. A null cursor may behave differently depending on how cursorToMap treats it, so that case should be pinned down too.